Logging across the app goes through several different Logger and LogUtils classes scattered over many packages. Some of them are odd or possibly unavailable, so modules break or behave inconsistently. All logging should go through one app-wide logger, including the push unbind callbacks in ActivityTracker.

ActivityTracker logs the outcome of the Alibaba push unbindAccount callback through common.util.LogUtils.log. It logs the success message plus the returned string, and on failure the message plus both error strings. Other classes reach for app.state.Logger, shared.net.http.support.log.Logger, lib.net.http.core.log.Logger and more. Each of those is a separate dependency for what is just Log.d. I am consolidating every caller onto a single app.log.Logger whose log(String) writes to Log.d under the PTagUtil tag and whose log(String, String) writes to Log.d under the given tag. In this file that means swapping the import and the two call sites. The message strings stay exactly as they are.

I considered keeping LogUtils and forwarding it. That would leave the scattered packages in place, so switching callers is cleaner. logWithTag callers elsewhere map to the two-argument log. The new logger wraps messages in String.valueOf, so a null message still logs instead of throwing. Checks should confirm the module compiles without common.util and that the unbind callbacks still emit their messages.